The sign-in charge flow loads the user's coupons with a callback typed as the old CouponBean response. Elsewhere the coupon endpoint is now read as a generic wrapped entity around CouponBean.DataBean. This callback should follow that shape so the sign-in coupon load compiles and behaves like the buy-coin screen.

In loadUserCoupons, SignChargeTask enqueues getUserCoupon with a NetCallback wrapping a BaseCallBack<CouponBean>. BuyCoinXFragment now reads the same call as BaseCallBack<BaseEntity<CouponBean.DataBean>>. That suggests getUserCoupon in IBuyCoinMVP.Model probably returns a BaseEntity-wrapped call now, so the old generic argument would no longer match. The fix is to switch this callback's type parameter and the onResult signature to BaseEntity<CouponBean.DataBean>. I am not changing the model interface back, because other callers already use the wrapped shape.

The null guard, which shows "请求失败" when couponBean or couponBean.getData() is null, should still hold, provided BaseEntity exposes getData(). That needs a check. Whatever the body does next with getData() now receives a DataBean directly, not a CouponBean, so those reads need a look. I also need to confirm which BaseEntity is imported here; the fragment uses com.talrera.compose.bean.BaseEntity. A test should check that a null body or null data shows the failure toast, and that a populated DataBean yields the coupons.